The Retrofit service interfaces, ChoiceService among them, declare their endpoints as returning an unclear type, h_2 from package f, instead of RxJava's Observable. Callers cannot compose these results with the usual Rx operators. The interfaces should return rx.Observable consistently so the networking layer reads clearly and works with RxJava.

ChoiceService has three endpoints: getChoiceList by user id, getBanners, and getChoiceDetailList by recommend, sex, type and page. Each returns h_2<T>, imported from f.h_2. That name is unclear and tells a reader nothing about what the call yields. The other service interfaces (RankListService, BookInfoService, BookApiService, BookDiscussService, LoginService) use the same type, so the fix belongs across all of them together, not in this file alone. I swap the import for rx.Observable and change each return type to Observable with the same generic bean. Paths, annotations and parameters stay as they are.

Retrofit needs an RxJava 1 call adapter for Observable return types. I still need to confirm the Retrofit builder registers one, and that the build depends on RxJava 1, since the import is rx.Observable rather than io.reactivex. Callers that subscribe to these methods probably use h_2-specific types, and those need a look. A test should build a service through the configured Retrofit instance and check that getBanners emits a parsed BannersBean.